When the GDT API answers with success codes but lacks the block for our ad position, or when the request never gets an answer because of a network error, the banner adapter currently goes silent: the listener never hears that the fetch failed, so the mediation layer cannot fall back to another network. Both cases should end in the normal failure callback, just like an answer that explicitly says there is no ad.

When ret and rpt are both 0, the parser walks data, then the position id, then list, using optJSONObject and optJSONArray, and casts the first element. With a body like data being an empty object, optJSONObject(adPosId) returns null and the next call throws a NullPointerException. The catch only handles JSONException, so the exception escapes the Client task. Because the task is handed to executor.submit, the failure is probably swallowed in the Future and nobody gets called back. Even a JSONException leaves the result code at the 0 already stored from ret, so the bean looks successful. Separately, the error branch of the handler only calls onConnectFailed when adsBean is non-null, which is likely the network-error path, so that failure is dropped too.

I switch the chain to getJSONObject, getJSONArray and getJSONObject(0) so that any missing piece raises a JSONException, and in the catch I set the result code to -1 so the bean clearly reads as failed. I prefer this to null checks after each opt call, since one catch then covers every shape of bad answer. The error branch should call onConnectFailed regardless, passing null when there is no bean. I also move from a single-thread pool to a cached pool, probably so one stuck request cannot hold up every later one. Tests should pin down that a body lacking the position and a stopped server both end with nothing displayed and the usual "no ad" log.